The Programmer calculator fragment uses the misspelling "lable" in its label-highlighting method and its loop variable. That makes the code harder to search and read. Fix the spelling to "label" and keep the highlighting behaviour exactly as it is now.

The private method updateLable walks listLabel. For each MyText whose isCurrentLabel check passes, it sets the item_menu_selection background colour. Every other label gets android.R.color.transparent. The method is called from onResume and from the method that clears values when it equals "0", after that check, whether or not it cleared them. Nothing is broken in behaviour. The problem is only the misspelling. It sits beside correctly spelled names such as listLabel and isCurrentLabel, which makes searching for "label" miss this method.

I'm renaming the method to updateLabel and the loop variable lableTemp to labelTemp. I'm leaving the logic and the @SuppressLint annotation untouched. The method is private, so the two call sites in this class are the ones I update. Other uses of "lable" elsewhere in the project probably deserve the same cleanup, and I still need to check for them. There is no new behaviour to test. A build that compiles, plus a quick check that the current label still highlights after resume and after a reset, is enough.